The player view model's events field is an untyped, mutable Object with nothing in it, so the player screen has no way to receive one-off events such as a seek. It needs a real, typed stream of one-off events that the view model emits and the screen collects.

Right now PlayerViewModel declares events as a plain public Object, non-final and unset. Nothing can emit into it or collect from it without casting. A seek, for example, is a one-off event, so a StateFlow like the ones used for state does not fit: it would replay the last value to a new collector and drop repeated equal values. I want a MutableSharedFlow<Object> with no replay and no extra buffer, using BufferOverflow.SUSPEND. Then emit waits for each active collector, and a late subscriber does not see old seeks again. The list view model uses a Channel for its events, but those are sent from the screen into the view model, so a single consumer fits there. Here the view model pushes to the screen, and a shared flow suits that.

I make the field final so it cannot be replaced. The element type stays Object because no event type exists yet. Because there is no buffer, a call to tryEmit with an active collector fails, and callers probably need a look to check they use emit from a coroutine. A test should check that a collector gets an emitted event and that a new collector gets no replay.